The hand-written GraphQL response adapters, such as RateOrderAdapter, build against the project's own copies of CustomScalarAdapters, JsonReader and JsonWriter. They should use the Apollo Kotlin 3 runtime types instead, so they work with the Apollo client and the duplicate JSON and scalar plumbing can go.

RateOrderAdapter implements app.graphql.Adapter and takes CustomScalarAdapters from app.graphql and JsonReader and JsonWriter from app.json in its fromJson and toJson signatures. It also overrides RESPONSE_NAMES, so the local Adapter interface must declare that property. The Apollo types we are moving to live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Apollo's Adapter probably declares only fromJson and toJson, which means the `override` modifier on RESPONSE_NAMES will no longer compile. It becomes a plain val that the adapter passes to reader.selectName.

I am only switching the three imports and dropping `override`. The app.graphql Adapter and Adapters imports stay for now, and I still need to check that app.graphql.Adapter itself accepts the Apollo types. Every sibling adapter needs the same edit, including CartSummaryAdapter, TotalCountAdapter, RateAdapter and the CustomerV2 adapters. A test should round-trip a rateOrder JSON payload through fromJson and toJson using the Apollo JsonReader and JsonWriter.